When logout fails because the request never reaches the server, the app does nothing. The user stays logged in and gets no message, so it looks like the button is broken. Tell the user the logout failed and that they should check their network connection.

Right now logout() reads the stored token through Utils.getUserToken and sends the logout request. Local data is cleared and LoaddingActivity is started only after the server answers. The onFailure callback holds nothing but a "request fail" comment. The user is rightly left logged in, since the server was never told, but nothing on screen changes. I want to keep that behaviour, not clear local state anyway, because the session would then still be alive on the server. The only thing missing is feedback.

The fix is to call Utils.showMessage from onFailure with a Vietnamese message asking the user to check the network. That matches the language of the registration toasts in the app. I also need to update the doc comment so it says the user is told. A test should simulate a network failure and check that the toast appears, the token is still stored, and no activity starts.